PinCodeFragment no longer compiles against the current fragment base and helpers. The snackbar shown when no e-mail client is found, and the code that turns off autofill for the screen, use names the codebase does not offer. The screen should build again and behave as before.

PinCodeFragment calls showSnackbar with a buttonText argument. The shared snackbar helper, probably declared on IokiFragment, names that parameter actionText, so the call fails to resolve. disableAutoFill reads lifecycleActivity, which is probably not a member here. The standard Fragment property is activity, and it is nullable in the same way. The fix is to rename the argument to actionText and read activity instead. The snackbar message and the common_ok label stay the same. The safe-call chain through window and decorView still means nothing happens while no activity is attached. That matches the existing comment, so requireActivity would be the wrong choice here.

I will check other callers that still pass buttonText, since they would fail the same way. The new fragment calls showSnackbar with only a message, so it is fine. A test should check two things. First, the snackbar with its OK action appears when no e-mail client is found. Second, disableAutoFill does not crash when the fragment is detached.